The field on HomeVideosModel that records which category tag is selected is called viewMode. That name suggests a display or layout setting, but the field really holds the index of the selected tag. Anyone reading the category adapter or the model gets misled. It should be renamed so the name says it is the selected category index. No behaviour should change.

Right now HomeVideosModel.viewMode, which starts at 0, is the index into tags of the category that carries selected = true. In SwiftCategoryAdapter, the click handler returns early when the tapped position equals viewMode. Otherwise it sets selected on the new tag, clears it on the old one, stores the position and reads the new tag's key to rebuild the list. The long-click handler calls showFileCount only when the pressed position matches viewMode. None of this has anything to do with a view mode, and the class comment has to explain what the field means. I'll rename it to selectedCategory. I'm not reusing selectedIndex, because that field already exists with its own meaning and starts at -1. Reusing it would mix the two up.

This is a pure rename, so the early return, the select-then-unselect order and the long-press check all stay exactly as they are. I also need to update the class comment. Other places that read or write viewMode, such as other adapters, fragments or saved-state code, probably exist and still need a search. Every one has to move to the new name or the build breaks. A test should check that after tapping a new position, exactly one tag is selected and selectedCategory equals that position. It should also check that tapping the current position changes nothing.